The expression node's status handling compares against and sets bare integers (3, 4, 5) for the process scope's execution status. Readers cannot tell what each value means without tracing other code. It should read in terms of the meaning of each status, with behaviour unchanged.

In ProcessExpressionNode, mFirstIndividual is true when the scope status is 3 and the event scope is individual. The code then sets the status to 5 for an individual expression. Otherwise it moves status 3 to 4 when the construct is a condition-element or an action-element. As bare numbers, 3, 4 and 5 say nothing. By the way they are used, they probably mean collective, global and individual execution. I will use named constants on ProcessScope for these: EXECUTION_COLLECTIVE, EXECUTION_GLOBAL and EXECUTION_INDIVIDUAL. I still need to confirm that they exist there and hold exactly 3, 4 and 5. A local enum or private constants would give readers a second meaning to reconcile with the scope's own.

This is a naming cleanup only. The order of evaluation stays the same, and so does the if/else-if precedence of individual over the collective-to-global move. mFirstIndividual is still computed before the status updates. I leave the existing comments that cite the numbers, since they explain the transitions. The same kind of cleanup is going into the slot editor Swing code. A test should check the transitions: status 3 with an individual event gives mFirstIndividual true and status 5. Status 3 with a non-individual condition or action element gives 4. Any other construct leaves the status unchanged.